Every test class that needs a logged-in user writes its own copy of the LoginPreference session calls. TransportTest, BirthdayTest, NoticeTest, FeedbackTest and MyFacultyActivityTest each hard-code names, emails, batches and photo URLs, and the copies already disagree with one another. Each test that sets up a student or staff session depends on its own hand-maintained values, which may not match what the server's login answer holds for that id. Tests should be able to log in a given student or staff member by id and get the session the app would really store for that person, with the same values across the suite.

Right now TransportTest has its own static loginStudent() and loginStaff(String base). Each calls setStudentSession or setSession on a LoginPreference built from RuntimeEnvironment.getApplication(), passing a long list of literals: "Aarav Shah", batch "1", sem "3", Constant.STUDENT for the student, and for staff "Priya Menon", "Principal", a photo path under base + "/files/img_21.png", and Constant.TEACHER. BirthdayTest repeats the staff version with an empty photo. FeedbackTest has loginTeacher(id, name), which gives every teacher the same Rahul Verma email. NoticeTest builds photo URLs from the employee id, and MyFacultyActivityTest takes course and semester as parameters. So one person can have different sessions depending on which test file logs them in. Nothing checks these literals against the server's rows.

The fix is one pair of helpers on ServerTest, loginStudent(String id) and loginStaff(String id), that every subclass inherits. Their values should come from the fake server's data for that id, the way the login screen stores its answer, rather than from copied strings. That is why the new helpers take only an id. FeedbackTest no longer passes "Rahul Verma" for staff 2. TransportTest no longer passes server.base(), so the photo address has to be derived inside the helper. The alternative the code suggests is to keep NoticeTest's richer parameter list, (stdId, batchId, courseId, deptId), and promote it. But that only moves the drift into the call sites. FeedbackTest's subjectWithoutTeacherIsGreyedAndNotOpened already shows the id-only approach is enough: student 4 sits in batch 2, sem 1, and that should fall out of the data.

Edge cases matter most where tests relied on the literals. TransportTest's student tests assume student 1 is batch 1, sem 3. The Birthday staff tests passed an empty photo while Transport passed a real URL, so I need to check that a real photo URL does not disturb the birthday screens. BirthdayTest moves the dob of students, and its first test sets student 1's, though it logs in staff; the student dashboard test doesn't touch it, so student 1's session values should not shift. MyFacultyActivityTest now logs in with only "1" instead of course "1", sem "3", so student 1's seeded row must carry those values. Besides the five test classes, the unused imports go: LoginPreference, RuntimeEnvironment where nothing else uses it, and Constant in FeedbackTest and MyFacultyActivityTest. NoticeTest's javadoc drops "Logins". The NoticeTest subclasses, not in front of me right now, still need their call sites moved to the new signatures.

For testing, the existing suites serve as the check. Dashboard visibility of frmPickRequest for student against staff, the route lists, the feedback inbox names and the birthday grouping should all pass unchanged with the shared helpers. If one fails, a hard-coded session value was hiding a mismatch with the server data.